The offline category DAO (OfflineCategoryDaoImpl) runs its queries and looks up cursor columns through helpers with unclear names, r.z.s.b_2.b and r.r.a.j. Nobody can tell from a call site what they do, and they are not part of the Room API the rest of the class uses. Reading or reviewing this DAO means chasing those helpers down. The read paths should use Room's own query and column-lookup utilities instead, with no change in behaviour: same rows, same null-on-no-match results, and a failure when an expected column is missing. The sibling offline DAOs need the same treatment.

Every read method in OfflineCategoryDaoImpl does the same thing. It binds arguments into a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and opens a cursor through r.z.s.b_2.b(database, _statement, false, null). It then resolves eleven column positions by name through r.r.a.j, for "_id", "entity", "entityId", "offlineId", "jsonString", "uniqueWorkerTag", "errorMessage", "errorCode", "isSyncedToServer", "zuid" and "zoid". The single-row methods return null when moveToFirst fails. The list methods size an ArrayList from getCount and append rows in cursor order. A finally block closes the cursor on every path.

The problem is readability, not logic. What the two helpers mean is unclear, and the shape of the calls is the only clue. The query call takes a database, a statement, a boolean and a null. The lookup takes a cursor and a column name and hands back an int. These match Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), so I will call those directly and import them from androidx.room.util. That puts this class on the same footing as the androidx.room types it already imports. I am keeping false for the copy flag and null for the cancellation signal, as the current calls pass them, so cursor handling does not change.

I could add local wrapper methods with descriptive names around the existing helpers. That still leaves a dependency whose meaning is unclear, and it adds code of our own where the library already supplies a named, documented function. The column comments in this file already say positions are looked up by name and that names must match the table. getColumnIndexOrThrow states that contract in its own name, which is the main gain here.

On edge cases: getColumnIndexOrThrow throws when a name is missing from the cursor. The existing helper probably throws too, given that the comments rely on names matching exactly, but I want to confirm that before treating the swap as behaviour-neutral. The null-zoid handling through the fallback local, the early return on an empty cursor, and the first-row-wins rule for duplicate entityId values all sit outside the calls I am touching, so they stay as they are. Some local names don't fit their columns, for example _cursorIndexOfVersion for "entity" and _cursorIndexOfUserId for "zoid". That is confusing, but renaming them is a separate cleanup and I will leave them alone so this change stays mechanical.

Other files need the same work. OfflineItemDaoImpl, OfflineAdjustmentDaoImpl and the category-id DAO use the same two helpers, and in the adjustment DAO they come in through imports of r.r.a and r.z.s.b_2, which should be swapped for the androidx.room.util imports. Once nothing calls the old helpers I can look at whether they can be dropped. I also need to check that the Room version on the classpath exposes DBUtil.query with this four-argument signature and CursorUtil.getColumnIndexOrThrow.

A test should insert a few rows with known values, including one with a NULL zoid. It should then check that each single-row lookup returns the matching record, with every field mapped from the right column, and returns null when nothing matches. The list queries should return every matching row for the given userId binding. A separate test should run a query against a cursor that lacks one of the named columns and assert that it fails, rather than silently reading from the wrong position.